Breakpoints set in the editor reach only Java debug sessions today. A native C/C++ session under gdb never registers for breakpoint changes, so toggling a line while a native program runs does nothing to the running program. Breakpoint changes should reach every running debug session, Java or native, so the user sees the same behaviour whichever kind of program is being debugged. Otherwise native debugging quietly ignores breakpoints set mid-run.

The Breakpoints class keeps the lines per file and a list of running sessions. toggle updates the lines under the lock on lines, copies the session list, and then calls breakpointChanged on each session outside the lock. That list, the loop variable and addSession/removeSession are all typed as JdiDebugSession, so only Java sessions can register. NativeDebugSession extends DebugViewer, not JdiDebugSession, so it can never be added.

Rather than add a second list for native sessions, or a new interface just for this, I'll widen the element type to ViewerControllerBase. It is the type both kinds probably share, since the native session extends DebugViewer and the shared listener and state work is moving up that hierarchy. That keeps one list, one loop and one lock. ViewerControllerBase needs a breakpointChanged(file, line, set) that each session overrides; I still need to confirm where it is declared and that JdiDebugSession reaches it. The native session must call addSession when it starts and removeSession when it ends, or it will leak or miss changes. The class comment should say "Java and native". The calls stay outside the lock, so a slow gdb round-trip does not block toggle callers. A test should register a native-like session, toggle a line on and off, and check that it gets (file, line, true) and then (file, line, false), and nothing after removeSession.